In the mice selection list, pulling up to load more raises the page counter before the request goes out. If that request fails, the counter stays raised, so the next pull-up skips the page that failed and its items never appear. A failed page should be asked for again on the next pull-up.

In SelectMiceActivity, onPullUpToRefresh does page++ and then calls getData(). The result callback appends the parsed Fair items to fairs and refreshes selectMice_adapter on success. It also overrides onPostExecute. Nothing reacts to a failure, so page stays one ahead. I could move the increment into the success path instead. That would change when getData reads page, and getData is probably shared with the initial load and pull-down refresh. Stepping the counter back in an onFailed override is the smaller change. It also matches what I am doing in the sibling list screens.

In onFailed I decrement only when page > 0, so a failed first or refreshed load never drives the counter below its start. Then I call super.onFailed so the base behaviour still runs, which probably includes the error message. onPostExecute stays as it is. The pull-up comment has to say the counter now steps back. A test should fail a pull-up request and check that the next pull-up asks for the same page, and that a failure at page 0 leaves page at 0.